The markdown rendering setup in this view utility refers to the Markwon and commonmark types it uses through short, unclear names. This affects the image node key, the default image loader, link resolver, destination processor and size resolver, the delimiter list, the parsed document and the block handler. That makes the pipeline hard to read, review and upgrade, and the image node renderer has the same problem. I want the setup written against the libraries' public classes and methods, with rendering behaviour unchanged: same plugins, same defaults for unset slots, same image sizing and span output.

Today the view utility builds a Markwon-style pipeline in several steps. One plugin registers `ImageNodeRenderFactory` under the key `zc.l_2.class`. The config builder's empty slots get defaults: `b` gets a new `bb.e_2`, `d` gets `ta.d`, `e` gets `db.a_2.a_3` and `f` gets `bb.l_2`. The parse step then reads the parser's `k` list as `List<cd.a_2>` and takes the document as a `zc.r_2`. Finally it creates a `ta.b_2` handler and visits the document through `document.a(visitor)`. None of these names tells a reader what the thing is, so checking that the defaults make sense means chasing each class down.

The need is readability and a stable contract. I want to express each of these through the named library API. The image node becomes commonmark's `Image`, the delimiter list becomes `DelimiterProcessor`, and the root becomes `Document`, visited with `accept`. The defaults become `AsyncDrawableLoader.noOp()`, `LinkResolverDef`, `ImageDestinationProcessor.noOp()` and `ImageSizeResolverDef`, and the handler becomes `BlockHandlerDef`. Where the library offers a factory such as `noOp()`, I'd rather call it than construct a concrete no-op class directly. That keeps the code on the documented surface. The untouched `c` slot and the `ta.*` visitor and builder types I leave as they are for now, because changing everything at once makes the behaviour harder to verify.

The main risk is silent divergence. The renderer map is keyed by class, so `Image.class` has to be exactly the node class the parser emits. If it isn't, images quietly stop using our factory. I also need to confirm that each replacement default does the same thing as the object it replaces. That matters most for the two `noOp()` calls, since a loader that does something where nothing happened before, or the reverse, would change how images appear. The `blocks` variable actually holds delimiter processors. Its type now says so, though the name stays misleading.

`ImageNodeRenderFactory` has to move in step. It switches to `ImageSize`, `ImageSize.Dimension`, `AsyncDrawable` and `AsyncDrawableSpan`. The `Dimension` constructor takes the value before the unit, so the 100% fallback needs its arguments swapped. The span constructor now takes an explicit alignment, and I pass `ALIGN_BOTTOM`; I still need to check that this matches the alignment used until now. Other callers of these types probably need the same treatment, and that still needs a look.

A test should render markdown that contains an image, a link and some delimiter-driven emphasis. It should then check that the image produces an `AsyncDrawableSpan` and that an image with no size props gets 100% by 100%. It should also confirm that links and emphasis still come out as spans, so the defaults and delimiter handling are proven unchanged.